When the WebSocket handshake response comes back, HandshakeCallback takes the connection's streams through two routes. It first tries the old StreamAllocation API and catches linkage errors. If that API is missing, it falls back to reaching into Response's private exchange field by reflection. The OkHttp we bundle gives direct access to the response's exchange, so this path is fragile and hard to follow. Its "OkHttp version conflict" failure also hides what actually went wrong. The callback should take the streams straight from the response's exchange. Any failure should go to failWebSocket with its real cause.

Today onResponse does the following after checkResponse passes. It calls Internal.instance.streamAllocation(call), then noNewStreams(), then connection().newWebSocketStreams(streamAllocation), then setSoTimeout(0) on the socket. NoSuchFieldError and NoSuchMethodError are caught into a linkageError variable. If one was recorded, the callback uses reflection instead. It reads the private exchange field from Response, finds newWebSocketStreams on it and invokes it. Streams are assigned only if the result is an instance of RealWebSocket.Streams. Any reflection exception becomes an "OkHttp version conflict" message built from the linkage error's text. The two routes exist because the code tries to support both old and new OkHttp layouts. Against the version we build with, only the reflective route does the real work, and it does it blindly.

I replace all of that with one call, response.exchange().newWebSocketStreams(), inside the existing try. That try already sends any Exception to failWebSocket(e, null). I'm dropping both routes rather than keeping the StreamAllocation attempt as a first try. The reason is that okhttp3.internal.connection.StreamAllocation and Internal.instance.streamAllocation would have to stay as compile-time imports, and they likely no longer resolve against the current OkHttp. The work the old code did by hand is now done by the exchange's streams: they stop the connection from serving other calls and clear its read timeout. A comment says so, so a reader doesn't think noNewStreams or setSoTimeout(0) was lost. The reflective route also had a silent hole. If the invoked method returned something other than RealWebSocket.Streams, streams stayed null and execution went on. With a typed call that can't happen. streams is now definitely assigned or we return early.

There is one edge case. If exchange() returned null for some response, the call would throw a NullPointerException. That is caught as an Exception and sent to failWebSocket, which is at least a visible failure. The imports for Field, Method, Internal and StreamAllocation go away, and the file's header comment gets a simpler description of where the streams come from. The listener notification, reader and writer setup, and read loop that follow the block don't change. Other places that lean on Internal or StreamAllocation probably need a look too, and so does the build's OkHttp dependency. This file now requires an OkHttp that has a public Response.exchange().

A test should run a handshake against a mock server that answers 101 with valid upgrade headers. It should check that the listener is notified and that frames arrive after a pause longer than the client's read timeout, which shows the timeout really is cleared. A second case should make the streams acquisition throw. It should check that failWebSocket receives that exception, not a version-conflict wrapper.